Requesting a single property, such as Notes(7)/Text, whose string value contains double quotes, probably returns a body that is not valid JSON, because the quotes inside "value" are not escaped. The response must stay parseable JSON with the quotes escaped, as clients expect.

The existing property test only covers People('Bo')/Age, where the value is 42. Nothing in it would reveal whether the single-property response escapes its value or just wraps the raw text in quotes. I expect the writer of the {"@odata.context":...,"value":"..."} envelope probably concatenates the value as it is. I still need to find that code and confirm it. The answer is to run the value through the same JSON string escaping used for entity bodies. A hand-rolled replace of quotes alone would miss backslashes and control characters.

The test is an rsd table script written into location. It declares an int key Id and a Text attribute, and its GET pushes one row whose Text is Say "hi". Fetching Notes(7)/Text then has to end with "value":"Say \"hi\"" followed by }. The check uses endsWith so the context URL does not matter. The test also covers reading one entity by an integer key through a table script. That read takes its conditions from the request rather than the inputs, so StatementVisitor's run documentation should state this and that no outputs are kept. The $value and $count assertions should stay unchanged.